The wukong alerts in the pet support module still log through the old publicbundle logger, PublicLog. The rest of the module is moving to the current logger, so these alerts should log the same debug messages through it. That way alert action logging stays consistent and keeps building against the updated library.

PetLiveMomentShareAlert imports PublicLog from com.cytavel.publicbundle.logger. In doAction it calls super.doAction, then logs the action with PublicLog.debug under the "分享优化" tag. A null payload is logged as an empty string through JSON.toJSONString. The sibling alerts, the base AbstractWuKongAlert and the pay helper are all switching to EasyBikeLog in the same package. If this one class keeps PublicLog, it is the odd one out. It probably also stops compiling if PublicLog goes away.

The fix is to swap the import and the call for EasyBikeLog.debug. The tag, the message format and the null fallback stay exactly as they are. I am not adding a wrapper or alias, because the other files call EasyBikeLog directly. The base class's js2NativeCallback and composeActionParams now take nullable map values. This class only overrides doAction, so that change probably does not touch it, but I should check it still compiles. Nothing here is worth testing beyond a successful build.